In the watch lists opened by brand, scrolling can leave wrong information on screen. When a row is reused for a watch that lacks an attribute, such as the one in the p9 slot, the row still shows that attribute from the watch it displayed before. This affects the search results list, the plain watch list, and the model rows under a brand. Each row should show only its own watch's values and stay blank where that watch has none.

The adapters behind these screens are WatchSearchAdapter, WatchListAdapter and the expandable adapter that lists ModelBean children. They probably fill each attribute TextView only when the bean has a value, and skip it otherwise. A fresh row looks fine. A row passed back in as convertView keeps its old text, so a watch with a null P_9 shows the previous watch's p9 label. The fix is to write something into every such view on every bind, an empty string when the value is null. I prefer this to hiding the view or forcing fresh inflation. It leaves the layout untouched and keeps row recycling. Hiding would also need a matching show on the next bind, which has the same trap.

The same null check belongs on each attribute field the adapters fill conditionally, not only p9. p9 is simply the one I can null easily on the test data. In the model child view the first tag, item_model_first_tag, has the same problem and needs the same treatment.

The test in ChooseWatchForBrandViewTest should build both list adapters over the loaded items and set P_9 to null on the second item. It then gets row 0 fresh, checks that searchP9 or p9 is not empty, and rebinds that same row to item 1 expecting "". For the expandable list it nulls the second child's P_9 and recycles the first child view into it, expecting an empty item_model_first_tag. A small text helper keeps these checks short.